Restore reports and results are wrong in several ways. Progress totals jump back to the full job size whenever a subfolder is restored, so progress bars and byte counts are unreliable. Failed delta merges and failed Exchange message decryptions are logged but still carry on, leaving temp file handles open or half-written files behind. Cancelling can be swallowed during the existence check. MAPI message restores are not counted. Leading slashes break top-folder lookup, and a "same permission" message appears right after permissions were changed. Restores need to report honestly and clean up after failures.

The progress accounting is the first thing I want to fix. `restoreJobTree` sets `totalBytes = backupJob.getTotalSize()` on entry, and the comment says it is then reduced for every skipped node. But `restoreJobTree` recurses for each subfolder with a fresh `BackupJob3`, so every recursive call throws away the reductions made so far and resets the total to that subjob's size. The total only makes sense at the outermost call. I could pass a flag through the signature, but the recursion has only two call sites, the top-level one and the subfolder one. A `treeDepth` field, incremented and decremented in try/finally around both calls, lets me reset `totalBytes` only when the depth is 1, and the finally keeps the count right when a restore throws. I'll also make the MAPI branch an `else if` of the Exchange Mail branch. The two type strings already differ, so this mostly makes it plain that only one special path applies to a job.

The delta-merge path has several faults. The catch around the decrypt step is empty, so a failed decrypt goes on into `decryptAndMerge` and the merge using bad or missing temp files. Rethrowing sends it to the existing error handler. The `RandomAccessBuffer` on `deltaT` is a local inside the try and is never closed, so the finally can't release it before `fullT.delete()` and `deltaT.delete()`. On some platforms those deletes then fail. I'll move the variable before the try and close it in the finally, ignoring close errors so the deletes still run. The error catch also needs a `return`, so that a file whose merge failed does not fall through to the code after the block.

Cancellation is a separate problem. The existence check wraps its work in `catch (Exception ex)` with the comment "not exist, continue restore", which also swallows a `CancelException`. I'll add a catch for `CancelException` before it that rethrows, so the general catch keeps its meaning.

For Exchange messages, the check that the message id is neither null nor empty uses `||`. With a null id the second half is `!"".equals(null)`, which is true, and an empty id passes the first half, so the condition always holds. It should be `&&`. When `DECRYPT_MGR_ERROR` is raised, the partial target file stays on disk and the code goes on. I'll delete it with `FileUtil.delete` if it exists and return. A successful MAPI `restoreMessage` also never increments `restoredCount` or calls `reporter.updateProgress`, so MAPI restores are missing from the counts. I'll do both and pass -1 as the progress value. I'm assuming the reporter reads -1 as "no byte change", and that still needs checking against the reporter.

For the top-folder lookup, a logical name like "/foo/bar" has its first "/" at index 0, so the top-folder name becomes an empty string. Dropping one leading slash first fixes that. Only one is stripped, since I don't expect double slashes. For Unix permissions, the `else` that logs `BS_SAME_PERMISSION_FOUND` hangs off the security-context check, so it fires whenever no context is written, even right after `setFileModePermission` changed the mode. A `modeChanged` local lets me log it only when nothing changed.

Tests should cover these cases. A nested tree with skipped nodes in subfolders must end with a `totalBytes` that reflects every skip. A forced decrypt failure in the delta merge must leave no temp files and no restored output. Cancelling during the existence check must stop the restore. Messages with null or empty ids must not be restored, and a failed decryption must leave no target file. MAPI restores must be counted. A logical path with a leading slash must resolve to the correct top folder. And a changed mode with no security context must not log the same-permission message.